Reverse geocoding and place search against Nominatim still go out over plain HTTP. Both lookups should reach the service over HTTPS so results keep coming back reliably and queries and coordinates are not sent in the clear.

Right now OsmApi builds its Nominatim URLs by hand in two places. reverseGeocode takes the latitude and longitude from a BasicLocation, and search takes a URLEncoder-encoded query. Both start with a hard-coded "http://" base and then add the accept-language and format=json parameters. Because the scheme is written into each literal, every request goes over plain HTTP. The user's search text and location travel unencrypted, and if the service redirects or refuses plain HTTP, both calls probably fail and leave the results list empty.

The smallest fix is to change the scheme to https in both literals and leave the query-string building alone. Pulling the base URL into a shared constant would be tidier, but that is a wider change than this needs. I still need to check how the connection is opened, and whether the platform trusts the certificate chain. A test should confirm that both built URLs start with https and keep the same parameters.